The start menu destination panel validates the entered folder by joining the registry programs directory with the name the user typed. When no programs directory can be found, it checks a bogus path that begins with "null". It should skip that check and accept the entry, not give a wrong result.

Right now the validation block calls getProgramsDir() three times. It builds getProgramsDir() + "\\" + startMenuDestination for validateFileName, for isDirectoryWritable, and for the argument of the "notWritable" error message. If getProgramsDir() returns null, which probably happens when the registry value is missing, Java string concatenation produces "null\\name". So the file service validates, and tests for writability, a path that does not exist. The user then gets a "not writable" error naming that path, or some other misleading failure from the catch block. I will read getProgramsDir() once into a local variable. If it is null I return true, because without a programs directory there is no full path to check, and blocking the user on a check that cannot be done is worse than letting it pass.

Reusing the local also keeps the three path uses consistent and avoids repeated registry lookups. A test should show that a null programs directory makes validation return true with no error shown. It should also show that a non-null directory still goes through validateFileName and isDirectoryWritable exactly as before.